In the live screen, the favourite competitions and favourite events observers start a fresh collection every time they run and never stop the old ones. Repeated calls pile up duplicate collectors. After logout, these observers and the badge counter keep running and can push favourites data back into a state that was just cleared. Only one observer of each kind should run at a time, and all of them should stop on logout.

Right now `observeFavCompetitions` and `observeFavEvents` each call `viewModelScope.launch` and throw the returned Job away. Each call therefore adds another collector on `fetchSportIdsResult()` or `getFavoriteEvents()`, and nothing can stop them short of the ViewModel being cleared. The logout branch resets `sportModel` to a fresh `SportModel()` and clears the favourites badge, but a collector that is still alive can emit afterwards and write stale favourites into the reset state. `badgeCounterJob` is already kept in a field, so I'll follow that pattern. I'll add `favCompetitionsJob` and `favEventsJob`, cancel the previous job before each launch, and cancel all three jobs in the logout branch before the reset. I prefer this to guarding emissions with a logged-in check, because stopping the collectors ends the work itself and no late emission gets through.

While I'm in here, the sport-groups builder copies from a local `stateValue`. That value was probably captured earlier in the function, so it can be out of date by the time the copy runs and can overwrite newer fields. I'll read `state.value` at the copy instead. Tests should check three things: calling an observe function twice leaves one active collector, logout cancels all three jobs, and no favourites update reaches the state after logout. The observers should probably restart on the next login, which the login path still needs checking for.